The one-hop task class is out of step with the rest of the share module. The tap-share service, the tap-share binder and the Lyra receive task now reach the one-hop controller through a different singleton. The send session imports StatTracker from a different package and writes to renamed fields on the transfer status object. This class still uses the old entry point, the old import and the old status field names. The goal is for it to build against the current module while behaving as before: the same stop and cancel calls, and the same status codes recorded.

Today this task calls NearbyTrustManager.getInstance() to stop tap receive, stop file receive and check isTapReceiving. It does this in several places: the branch where sendAndReceiver exists, showReceiveNotice, the thumbs-ready timeout, the progress and complete forwarding when the tap callback is inactive, and the connected path that creates the receive UI. It also writes numeric codes into two fields of the status object. cancelType is set to 1 on user cancels and to 3 on a reject. transferState is set to 0 at handshake, 1 on progress, 2 on peer ack or peer error, and 3 when the task stops after its session is already gone.

The other callers in the module have moved to OneHopInteraction.getInstance(). That includes TapShareService, TapShareBinder and LyraReceiveTask, which now calls cancelUnstartedReceive through it. OneHopSendSession imports StatTracker from stats and writes getConfig().getStatus().status and transferredBytes. The status class has probably been reshaped to match, so this file would no longer compile, or would talk to a different controller than everything else. The fix is to follow the same entry point and field names rather than keep a separate path alive.

For the controller I want a one-for-one swap. Each NearbyTrustManager call becomes the same-named method on OneHopInteraction: stopTapReceive, stopFileReceive and isTapReceiving. I could add a thin forwarding wrapper or keep both singletons. But the other files already call OneHopInteraction directly, and two handles on the same tap state invite divergence, so I won't. The negation in showReceiveNotice, where a non-null callback with tap receive not running is set inactive and the other case stops tap receive, has to carry over exactly.

For the status object, the user-cancel code goes to failCount instead of cancelType. The same values are written: 1 in cancelTask, continueReceive, cancelSendSession and the cancel path with the confirm dialog, and 3 in the reject path. The transfer-state codes go to status. In the send session the same object's status field already takes 4 and 5, so this task's 0, 1, 2 and 3 share the field with those. That is worth a look in whatever reads it, probably the stat reporting, to confirm nothing depends on the old split. The StatTracker import moves from app.stat to stats, matching the send session. The inline comments still talk about cancelType and transferState. They describe the codes, not the field names, so their meaning holds.

Some edge cases need care. The cancel path with the confirm dialog writes the code before deciding whether to defer, and that order must not shift. The stopped-without-session branch must still write 3 only when session is null. The peer ack and peer error handlers must still notify before writing 2 and removing the task. I am only touching names, so control flow should stay identical. Other files not covered here probably still reference NearbyTrustManager or the old fields and need the same treatment, and a project-wide search for both names is the check.

A test should pin down the mapping. A user cancel records 1 in failCount and a reject records 3. Handshake, progress, peer ack or error, and stop-without-session record 0, 1, 2 and 3 in status. An inactive tap callback on progress or completion triggers stopTapReceive on OneHopInteraction instead of forwarding the event. The thumbs-ready timeout calls stopFileReceive.